On the KaiMengHong screen, horizontal swipes stop doing anything after the Henan data section is filled in, and stay dead until a show method switches the page. Swipes on the detail page are also not recognised, because nothing marks that page. Swiping should keep working on every page so users can move between views the way they expect.

The fling handler reads the string field indicate as a page marker and only acts on "0", "1" and "2". The Kmh show methods set "0" and the Org ones set "1". But fillKmhData also writes "true" or "false" to the same field, depending on whether the Henan views are shown. Neither value matches a page, so once the data arrives every fling falls through and is ignored. The existing comments already describe this. The field is doing two jobs, page marker and Henan-visibility flag. As far as I can tell nothing else reads those boolean strings, but I still need to confirm that before removing the writes.

The fix is to stop fillKmhData writing to indicate at all, instead of teaching the fling handler to accept "true" and "false". Those values carry no page information. The code that resets subChannel to "all" and calls changeDetailSubChannel is probably the detail page's setup, so it should set indicate to "2". That lets the "2" branch actually run. I'll also shorten the fling comment to list the three markers. A test should load data and then confirm that a fling of more than 200 px still changes pages on the Kmh, Org and detail views.